The action list for a timeline item has no row of quick emoji reactions. Users cannot react from it with one tap, whether to re-send an emoji already used on the message or to pick one they used lately, and they have no shortcut to the full emoji picker. The action list should offer such a row. That row should take its place in composition and recompose like the other entries in the action list.

Right now the action list object only holds entries that draw nothing, and the composable-level set of functions has no entry for reactions. I'll add a static function in the same style as its neighbours. It takes the emojis already sent on the event as highlightedEmojis, the recently used ones as recentEmojis, a click callback for each emoji, a callback that opens the custom picker, a modifier, the composer, and the changed mask. It opens a restart group under its own key and registers an update block for recomposition. That block is the shared LogoutViewKtExternalSyntheticLambda5 with selector 10, the same way the search field, room-address field and notification settings do it with their own selectors.

Every parameter but the changed mask is nullable, and each composer call is null-safe, so passing no composer does nothing. The key has to stay distinct from the nearby 0x3e10c and 0x3e10d used by the search functions. The shared lambda class probably has to handle selector 10 and dispatch back to EmojiReactionsRow, and that still needs a check. A test should confirm that one restart group is started and closed under the right key, and that recomposition calls the function again with the same arguments.